The search-merchant screen's view binding looks up its five views (search box, results list, history container, history list, clear-history button) through the `ResourceIds` holder. The activity's own annotations and its layout use the app's `R` ids. The binding should use those same `R.id` values so it always finds the views the layout inflates. The sibling search and dashboard bindings should do the same, keeping the whole module on one source of view ids.

Today `SearchMerchantActivity_ViewBinding` resolves each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids from `com.ralritix.dn.app.ResourceIds`. The Kotlin `SearchMerchantActivity` declares its fields with `@BindView(R.id.et_search)`, `R.id.rv_search_results` and so on, and inflates `R.layout.activity_search_merchant`. So the binding and the class it binds draw ids from two different places. Whether `ResourceIds` mirrors `R.id` exactly still needs a look. Any drift would show up as an IllegalStateException at bind time, because these lookups are the required variants.

The simplest fix is to import `com.ralritix.dn.R` in place of `ResourceIds` and reference `R.id.et_search`, `R.id.rv_search_results`, `R.id.container_search_history`, `R.id.rv_search_history` and `R.id.btn_delete_search_history`. Everything else stays as it is: the quoted field names in the error messages, the target view types (SearchView, RecyclerView, Button, and the untyped lookup for the container), and the base binding class. I prefer this over keeping `ResourceIds` in sync, because a second table is exactly what can fall out of step.

The same swap applies to the menu, sembako and dashboard bindings, and probably to others that import `ResourceIds`. Once nothing uses `ResourceIds`, it could be retired, but I would check for remaining references first. A test should inflate the search-merchant layout, bind the activity, and assert that all five fields are non-null and have the expected types, with no exception thrown.